The phone search result screen hardcodes a page of 10 contacts when deciding whether to show all results and how many to show first. It should use the same page size the paging logic uses, so the first page and later voice-driven pages stay consistent.

Right now, when results come back, ChosePhoneActivity checks whether resultAll.size() is at most 10. If so, it adds everything to resultAdapterData. Otherwise it loops i from 0 to 10 and adds only those items, leaving later pages to the next and previous voice commands. The literal 10 appears in both places and probably duplicates a pageSize value that the paging code already relies on. If those ever differ, the first page would disagree with how later pages are sliced, skipping or repeating contacts. I'll replace both literals with pageSize rather than adding another constant. I still need to confirm where pageSize is defined, and that it is set before this callback runs.

The boundary has to stay as it is. A result exactly equal to pageSize counts as fitting on one page, and the loop still runs only when the size is strictly larger, so get(i) stays in range. The comment that says "10" should probably mention the page size instead. A test should check a result of exactly pageSize items, one of pageSize+1 items, and that the first page holds pageSize entries before any next-page command is given.